The app tracks a child's remaining play time, but nothing on screen warns the child before time runs out, and a parent cannot extend the time from where the child is. When about 15 minutes remain, a reminder should appear once. When time reaches zero, a dialog should appear every time. From either one, a parent enters their PIN, picks a new play time for the selected profile, and sees a confirmation; failures show an error. Closing the dialog early should only hide it. Closing it after time is up should let the host screen react, so the child is not left playing past the limit.

Today `ActivityTrackingViewModel` holds the tracking logic. It ends with an input handler that calls `profileRepository.setPlayTimeForToday`, and the rest of the file probably exposes remaining time, a loading flag, and a stream of results for extending play time. No composable turns any of this into UI. I want the dialog flow to sit next to the view model, as one `ExpandTimeDialog` composable that a screen can drop in with a `DialogState`. Optional `onSuccess` and `onDismissRequest` callbacks let the host react.

The flow is a small state machine made of several `DialogState`s. The reminder alert's visibility comes from the host's `dialogState` and is re-created whenever that value changes. From the reminder, the child hands off to `PinDialog`, and confirming the PIN opens the extend dialog. That dialog reuses `PlayTimeSelectorView` and `playTimeState`, seeded from the profile's overridden play-time restrictions, or from its normal ones when there is no override. If no profile is selected, it falls back to `Profile.parentProfile`. Positive action calls `updatePlayTime`. I collect `extendPlayTimeResults` in a `LaunchedEffect(null)` so it starts once and recomposition does not restart it. The collector debounces by 500 ms and only reacts while the extend dialog is visible, so results from elsewhere do not pop a confirmation. A Left value goes to a local error shown in `ErrorDialog`, and dismissing that dialog also calls `clearErrors`. A Right value clears the sub-dialogs and shows the completed dialog. While `loading` is true, a `CircularProgressIndicator` sits over the selector.

Deciding when to show the reminder is the subtle part. I run a `LaunchedEffect` keyed on `remainingTime`, so each tick restarts it and cancels any pending delay. At zero or below, the host dialog is made visible straight away, with no check of whether the reminder was already handled. Above zero, it shows only if `wasShownRunningPlayTimeReminder` is false and `inWholeMinutes` is at most 15, after a 500 ms delay. Because `inWholeMinutes` truncates, 15m59s triggers and 16m00s does not. I keep that flag in `rememberSaveable` so a configuration change does not re-arm the reminder.

For dismissal, the host's `onDismissRequest` should fire only when remaining time is at or below zero. Before that, dismissing only hides the dialogs and marks the reminder handled. Success does the same cleanup, marks the reminder handled, and calls `onSuccess`. I could mutate the host's state directly from each child dialog, but shared `clearState`, `onSuccessWrapped` and `onDismissWrapped` lambdas keep the exits consistent. The header text changes between the "no more playtime" and "coming to end" strings depending on the sign of remaining time.

Beyond this file, I need the Compose, Hilt navigation and coroutine flow imports, plus the shared dialog components, `NegativePositiveActionButtons`, `ProfilesViewModel` and `collectAsStateLifecycleAware`. I still need to check that the view model really exposes `isLoading`, `remainingTime`, `extendPlayTimeResults`, `updatePlayTime` and `clearErrors` with the shapes I use. A host screen also has to hold a `DialogState` and place the composable. I also need to check that `PinDialog` accepts `onExtendClick` and `onDismissRequest`.

A test should pin down the 15-minute bound on both sides of the truncation. It should check that zero remaining time reopens the dialog even after the reminder was dismissed or time was extended. It should check that early dismissal does not call the host's dismiss callback, while dismissal at zero does. After a successful extension, the reminder should not reopen, and an error result should show the error dialog and clear on dismiss.